The lazy-loading proxies in this model package (the Migration proxy, plus new ones for Plan and MigrationReport) must forward every call to Hibernate's interceptor with plain method signatures. Whatever the interceptor throws should reach the caller unchanged, not wrapped, and all the proxies should share that forwarding.

Today MigrationHibernateProxy has a private generic rethrow helper. T is inferred as RuntimeException and the cast is erased, so any throwable escapes undeclared and unwrapped. Because it is private, only this class can use it. Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept probably declares a broad throws clause, so proxy methods like getName or isPersistent cannot call it directly without declaring it too. The Plan and MigrationReport proxies need the same forwarding, so I want one small dispatcher they can share rather than a copy of the trick in each class.

I plan to add a nested InterceptorDispatcher whose static intercept catches Throwable and throws rethrow(t), and to make rethrow package-visible. Using the same simple name probably shadows Hibernate's inherited InterceptorDispatcher inside this class, so unqualified calls pick up the wrapper. How the sibling proxies resolve that name, through their own nesting or otherwise, still needs a look.

A test should pin down three things. A checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped. Return values come back unchanged. The stub value, such as false for isPersistent, is passed through to the interceptor.